Logging in can hang. If the network drops after the credentials are accepted but before the follow-up device call finishes, the progress dialog stays up forever. The user gets no message and never reaches the main screen. The same should hold when a new password is set through "forgot password".

In both cases a lost connection should end the wait, close the dialog and show the usual "Couldn't Log in, Please try again.." message.

Two smaller points. The splash screen should show the company logo based on the stored user name and AprezooNo alone. The password should not be kept in preferences after login.

Today a successful login writes Username, CredentialID, EmployeeID, PasswordChangeCount and the password into the default SharedPreferences. The splash screen reads that password back only so it can decide whether to fetch the logo. That fetch runs under a permitAll StrictMode policy and decodes the bitmap straight from URL.openConnection on the main thread. The login flow then makes a further call to the service after storing the login. Its failure path probably neither dismisses the ProgressDialog nor toasts, so a dropped connection leaves the user stuck. I still need to read that code in LoginPage to be sure.

I want the failure path of that call to behave like the wrong-password case: dismiss the dialog, show the same toast, start nothing. I don't want a separate error message, because users already know that toast. The password only ever served as a gate on the splash screen. I'll stop storing it and gate the logo on the stored user name and AprezooNo instead. The logo download should move off the main thread so a slow or missing server cannot block the splash screen.

Once loading is asynchronous, the old check that the ImageView holds a BitmapDrawable proves nothing, because a placeholder passes it too. The splash test should decode stubs/rgcardws/images/logo-1.png and wait until the view's bitmap is sameAs that one. The login test should also assert that "Password" is absent from preferences.

For the lost-network case I need the service to vanish at exactly the right moment. That is after credentials are accepted and before the device call. The hook I can rely on is a SharedPreferences change listener that calls service.stop() once the login is being stored. The listener fires on every key write, so stop() may run several times. That is probably harmless, but I should confirm it is idempotent. The listener must be unregistered at the end so it does not leak into other tests. The wrong-password step before it already produced the same toast text, so waiting on the text alone would pass at once. I'll record ShadowToast.shownToastCount() before the click and wait for it to grow.

The test then checks several things: the toast text, that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing, and that no activity was started. I'll rename the test to cover lost network as well. The same pattern belongs in PasswordsTest. There, after a valid OTP and matching new passwords, stopping the service before pressing change should give the failure toast and leave no progress dialog showing. The splash permission handler also needs a look. An interrupted request returns empty result arrays, and that should close the splash rather than start it.